When I launch a screen with `mvn -q test -Dtest=Start -Dscreen=<class>`, any screen that plays audio sees a media player with no media info. So playback-dependent UI, such as the episode screen's duration, progress and menu items, cannot be exercised. The harness should give playback a believable clip to work with.

The Start harness starts StubHost and makes AudioService and AudioCacheService bindable through DeviceHost. It then builds the requested activity with Robolectric and calls setup(). Robolectric's ShadowMediaPlayer fails a data source it has no MediaInfo for. With nothing registered, whatever URI the audio service hands the player probably errors out or never prepares. The screen then never reaches a playable state. I want every source to resolve, so I'll register a provider once, before the activity is built, that answers every source with a MediaInfo of 61000 ms duration and 0 preparation delay. A blanket provider beats registering per-URI entries because the launcher can host any screen and the stubbed URLs aren't known here.

A clip just over a minute is enough to show minute/second formatting. It is set before buildActivity, since setup() may already trigger service binding and playback. A check should launch an episode screen and confirm that the player prepares and reports that duration, not an error.